The channel header class that shows a video owner's name, avatar, subscriber count and subscribe button is hard to read. Its field and parameter names do not say what they hold. The error helper is stored under a name that suggests settings, the "subscribed" check icon has a trailing underscore, the profile field has a stray prefix, and methods take generic names such as paramVideo or a bare "f". The fix should give these descriptive names, including in the profile and thumbnail callbacks, and leave behaviour unchanged. The goal is that anyone reading or changing the subscribe logic can follow it.

Today the view binds a Video and starts a profile request. It then redraws the subscribe button each time SubscribeHelper reports a status change. The logic is sound, but the names hide it. The ErrorHelper sits in a field called mYouTubeSettings, and its constructor parameter is youTubeSettings, so a reader expects configuration, not error reporting. The icon shown for the SUBSCRIBED state is checkIcon_, while the view id it is loaded from is subscribed_icon. The loaded profile lives in pUserProfile. Parameters are paramVideo and paramSubscriptionStatus, and the local that holds the button's alpha is just f. None of these names are wrong for the compiler. They just make every reading slower.

I am only renaming, with no restructuring. The field becomes errorHelper, the icon becomes subscribedIcon to match its id, the profile field becomes userProfile, the bindVideo parameter becomes video, the status parameter becomes status, and the local becomes alpha. I am leaving the m-prefixed fields mAnalytics, mSubscribeHelper and mSubscribeIcon as they are for now. mSubscribeHelper is reached directly from the callbacks, and renaming everything at once widens the change without helping the confusing spots much. A rename confined to the worst offenders is easy to review as behaviour-neutral.

pUserProfile is package-visible and written from UserProfileCallback. So that callback has to change with this class, and it now assigns userProfile. While I am there, I am giving the callbacks' onError and onResult parameters real names too: request, exception and result instead of paramObject1, paramObject2 and paramException. UserThumbnailCallback gets the same treatment for consistency. Its logic does not change: it still casts the result to a Bitmap and sets it on the thumbnail, and on error it still logs and falls back to the default avatar. Other code in the project may still reach pUserProfile or mYouTubeSettings, and that still needs a search before I am done. The compiler will catch any that remain.

There are two spots where a rename could quietly change meaning. In bindVideo, naming the parameter video shadows the field of the same name. The method assigns this.video = video first, and every later use reads the parameter, which is the same object, so the result is identical. But I must keep the this. qualifier on the assignment. In onSubscriptionStatusChanged, the reported status and the helper's current status are deliberately distinct. The userInitiated flag and the channel-action callback use the reported status, while the button is drawn from mSubscribeHelper.getStatus(). The new parameter name status sits next to the local subscriptionStatus, so I have to keep each comparison on the variable it used before and not merge them while renaming.

The nullable channelActions check, the WORKING exclusion, and the choice between getSubscriptionUri() for a subscribe and the profile's uri for an unsubscribe all stay as they are. The same goes for the ERROR case falling through to the NOT_SUBSCRIBED drawing and the disabled alpha when the helper is unavailable.

Since nothing should change at runtime, tests should pin down the existing behaviour so the rename can be checked against it. After bindVideo, both icons should be hidden and the progress bar visible. A SUBSCRIBED status from the helper should show the subscribed icon and hide the subscribe icon, and NOT_SUBSCRIBED or ERROR should do the opposite. After a user click, a final SUBSCRIBED should report the helper's subscription URI to the channel actions. A final NOT_SUBSCRIBED should report the uri from the profile the callback stored, which confirms the callback still writes the field the view reads.